When a billboard item on the main page has no ticket link, the "buy ticket" button falls back to a fixed ticket address that uses plain HTTP. That fallback should open over HTTPS, so users reach the ticket page over an encrypted connection and no redirect or browser warning gets in the way.

In MainPageBillboardAdapter, the click listener on button_buy_ticket_billboard_main_page passes item.link to clickButtonMainPAge. When item.link is null, the elvis operator substitutes a hard-coded ticket address. That address uses the http scheme. The fix is to change the fallback's scheme to https. The query string keeps its utm_source and utm_medium values as they are, so tracking stays the same. A non-null item.link is still passed through untouched. I am not rewriting server-supplied links, because those come from the backend and are outside this fallback.

The VIP button beside it also falls back to an http address through item.vip. This task covers only the ticket fallback, so I am leaving that one for a separate decision and not folding it in. Whether the ticket host actually serves HTTPS, and whether the app's network configuration allows it, still needs checking. A test should click the ticket button on an item whose link is null and assert that clickButtonMainPAge receives the https URL with the same query parameters. It should also check that a non-null link is forwarded unchanged.